The parsing of a schedule record from the API (its "doctor" and "hospital" objects, the "available" array and the "unavailable" days joined into one string) is written out in full in the all-schedules screen and again in the home screen. The appointment-row parsing is duplicated the same way between the appointment list and home. Any change to the API fields or the join rule has to be made in several places and can silently drift. Each record should be read one way everywhere, with behaviour unchanged.

Right now AllScheduleActivity, inside its loop over "data", pulls the "doctor" and "hospital" objects and the "available" and "unavailable" arrays from each item. It joins "unavailable" with "-" and no leading separator, so ["Fri","Sat"] gives "Fri-Sat" and an empty array gives "". Then it calls the twelve-argument ScheduleItems constructor in a fixed order. HomeActivity has a copy of this block with a comment saying it mirrors AllScheduleActivity. The appointment rows are copied the same way between AppointmentListActivity and HomeActivity. Nothing but a comment keeps the copies in step.

I want the parsing to live next to the model, as a static factory on ScheduleItems that takes one JSONObject and throws JSONException, with a matching one on AppointItems. A shared helper in some activity or a util class would also remove the copies, but the key names and the constructor argument order belong with the model, so the factory is where a reader looks first. I keep the get calls instead of opt calls. Today a missing key throws, the whole list is abandoned and no adapter is set. That behaviour must not change as a side effect, so the comment about it stays at the call site and the factory's doc says a missing key throws.

The loop in each activity shrinks to one add call, and the surrounding try/catch still handles the exception. HomeActivity's comments saying it reads records "as X reads it" stop making sense and should go. A unit test on the factory should pin the join for zero, one and several unavailable days. It should check that "available" is passed through as the same array, that each field lands in the right getter, and that a missing "doctor", "hospital" or scalar key throws JSONException.